In the add-goods dialog, the field called addButton decreases the amount and the one called reduceButton increases it. The names say the opposite of what the buttons do, so anyone reading or editing the dialog gets confused about which control is which. Please give the two buttons names that match their behaviour, and keep what the user sees and does exactly as it is now.

Right now addButton is bound to view 2131296489 and gets an AddGoodsDecrementListener. reduceButton is bound to view 2131296491 and gets an AddGoodsIncrementListener. The runtime behaviour is consistent: one view lowers the amount and the other raises it. Only the Java names are backwards. The cause is naming, not wiring. One tempting fix would be to swap the listeners so the existing names become true. That would change which on-screen button does what, and the layout already presents those views a certain way, so I rename instead. The field on 2131296489 becomes minusButton and the one on 2131296491 becomes plusButton. Each keeps the same view ID and the same listener it has today.

The field declarations, the findViewById assignments and the setOnClickListener calls all need the new names. I still need to check whether any other method in the class touches addButton or reduceButton, for example when enabling or disabling them at bounds. A test should confirm that tapping view 2131296489 still lowers the amount and tapping view 2131296491 still raises it.